Right now the continue button on the active plan's banner just opens the plan for anyone. Continuing a plan is meant to be a subscriber feature. Without an active subscription, tapping continue should show the "Abonnement requis" notice instead. From that notice the user can dismiss it or go to the subscriptions settings. Once a subscription is paid, the same button should open the plan as before. Opening a plan from the plan list, or by tapping the banner itself, should stay as it is.

Today the list builds its `open` action as a lambda that calls `openPlan` on the view model and sets `selectedEntryId`. Every click that ends up in that action takes the same path: plan cards, the banner (variant 1 of `PlanActionLambda`) and the continue button (variant 0). The only thing that tells the continue button apart is the `variant` passed to `PlanActionLambda`, and that class does not keep it yet.

I will turn the action into a small named class inside `PlansScreen`. It keeps the current open behaviour as its `q`, plus a `continuePlan` that opens the plan only when the UI state shows an active subscription and otherwise calls a new `requireSubscription` on `PlayerViewModel`, which sets the notice. `PlanActionLambda` will store `variant`. On variant 0 it will route to `continuePlan` only when the action is that opener, so other screens that reuse `PlanActionLambda` keep their plain behaviour.

I could instead pass a second callback through every composable. Checking the type stays local, though, and leaves the `ym0` signature alone. The notice uses the existing `notice` field, so the dialog's "later" and "subscriptions" buttons probably already work as they should.

An existing player test clicks `continue_plan_button` to reach the plan screen without a subscription. It has to click the banner instead. A new test should pin down three things: continue shows the notice with "Abonnement requis"; it can be dismissed and shown again; and after payment the button's text reads "Continuer la lecture du jour" and it opens `screen_plan`.